The MTOP business listeners are full of redundant casts. The response is already cast into a typed local such as realresp, yet it gets cast again around every getData() call. The noise hurts readability and triggers warnings. Clean this up across the listeners without changing any behaviour.

In GetPreInTimeRightsBusinessListener the code checks that baseOutDo is a MtopTaobaoTaojieGetPreInTimeRightsResponse and assigns it to realresp with that type. It then casts realresp to the same type twice more: once in the null check on getData() and again when assigning resultData. Those inner casts do nothing. Six of the other listeners follow the same pattern. The rest instead cast res.getData() to its data class, which only makes sense if getData() is declared to return that type. It probably is, but I still need to check each response class, because a getter that returns Object would break compilation once the cast is gone.

I only drop the redundant casts. The null checks, the resultData.model handling and the events that are posted all stay the same. Extracting getData() into a local or merging the listeners would widen the change beyond a cleanup. No new test is needed beyond a clean compile. An existing test, if one exists, should confirm that a response with data and a model still fills datamodel and that a response with null data still takes the failure path.